Picking a video for a template's background drops the template's music. A clip without sound gives a silent export. Choosing a track after picking a video brings back the template's own picture and discards the picked clip.

The picked picture and the chosen music should build on each other, in either order. A picked video should keep whatever music the project has at that moment. A track chosen afterwards should play under the picked picture. Exporting should still work after either step.

Tests should cover this, and the existing editor test should be split where it mixes the two flows.

Today `onCommandReady` runs ffmpeg on the picked clip alone, looping it, cutting it to `duration` and scaling it into `.background_video.mp4`. Without any mapping, the output's audio is whatever the clip carries, so a silent clip yields a silent background. `ChangeMusicActivity.setMusic` works from the "filepath" extra. It reads `python.json` there, finds the template's `.mp4` static input and muxes its picture with the track. The two writers each start from the template or the clip and ignore what the other has already written, so the last one wins.

Both steps need a shared idea of what the project's background is right now. The editor already has `config` and `musicChanged`, so it should decide this and not the music activity re-reading the JSON. While `musicChanged` is set, the background is the written `.background_video.mp4`. Otherwise it is the template's `.mp4` static input. The video pick then maps the picked clip's video with the current background's audio, copying the audio. The music picker receives that path as a "background" extra and maps its video with the track. `ChangeMusicActivity` then no longer needs `projectPath`, FileUtils or the JSON classes.

Once the current background can itself be `.background_video.mp4`, ffmpeg would read and write the same file. Both writers should therefore write to a sibling file in the same directory and rename it over the target only on success. A failed rename counts as a failure: a toast in the editor, and no RESULT_OK from the music activity. This also keeps a half-written file from replacing a good background. The "background" lookup throws JSONException, so where the music intent is built I catch it alongside the existing flow.

In the editor test, the slot/crop/reset test should stop picking a video. It should check that the music picker is handed `project/bg.mp4` as "background". `musicChanged` becomes true after the music result, and Reset Music clears it as before. A separate test picks a clip generated with no audio input and waits for `autoExport`. It asserts `musicChanged` and a valid video. It compares the decoded first 2 s of sound against the template's `bg.mp4`, using an md5 helper over `-map 0:a`. Since the audio is stream-copied, the decoded samples should match. That test also checks that the music picker now receives the written background's path. It then exports through the watermark dialog, asserts the command list references that background, and asserts that the saved video is valid.

In the music activity's own test, the input should be a picture-only clip passed as "background". The test should check that the result has video and audio. It should also sample a frame to prove the picked picture survives rather than the template's.